The library's internal pieces carry single-letter or unclear names: the result helpers `g.a` and `g.b`, the failure holder `g.b_2`, the lazy holder `i`, and the context lambdas `f` and `b_2`. Tests and readers cannot tell what they do. Give these classes and members descriptive names that state their roles, with no change in behaviour, so the code can be maintained and reviewed.

Today the test calls `g.a(x)`, which hands back its argument unchanged, and `g.b`, which reports whether a value is a failure. Failures are built as `new g.b_2(exception)`. The lazy holder is `i`, and its fields `a`, `b` and `c` hold the initializer, the value and the lock. The context test adds elements with `f.b` and folds with `b_2.b`. To learn what any of these does, you have to read its body. I am renaming them after their roles: a `Result` type with `wrap`, `isFailure` and a nested `Failure`, `SynchronizedLazyImpl` with `initializer`, `value` and `lock`, and the lambdas `AddElement` and `JoinElements`, each holding an `INSTANCE` singleton. I am not adding wrappers or aliases beside the old names. The old names would then stay in place as a second set to keep up.

The logic stays the same. `wrap` still returns its input, and `isFailure` is still an instanceof check. So a success value that is itself a `Failure` still reads as a failure, and I am writing that down in a class comment. `Failure` equality still compares exceptions, so two failures built on different exception objects are not equal. The lazy holder still retries after a throw and clears its initializer only once the value is set. Every caller has to move to the new names, the tests included. The tests should pin down the things that make the rename safe: that wrapping is the identity, how failure equality and `toString` behave, that the lazy value is computed once, that `toString` never computes it, and that computation is retried after an exception.